The shared helper layer is being consolidated. Several utilities that the takeaway checkout order detail screen depends on are being retired or renamed: screen-width lookup, the reflective date-parsing dispatcher, the partner history intent factory, the partner-enum lookup and the dialog icon setter. Other screens are already moving across. This screen still uses the old entry points, so it will stop compiling once they are gone. It needs to use the current helpers with no visible change in behaviour. That covers the partner history navigation, the earn-point banner sizing, the pickup deadline and the resume-order dialog icon.

Four spots in this fragment still use the old helper surface. The partner-history tap builds its intent with PartnerHistoryActivity.Companion.newIntent and resolves the partner through ThirdPartyPartnerEnum.Companion.fromMembershipPointType. The earn-point banner reads the width from ViewUtils.getScreenWidth. The pickup deadline is computed through DateHelper.dispatch with the selector pair -880500771 / 880500781. The resume-order ThreeChooseDialog gets its icon through setIconRes. BookingDetailFragment, ReviewRowItem, RegisterPhoneHelper and VoucherDetailFragment are moving to createIntent with idFor, CommonUtils.getScreenWidth, setIconResId and UiUtil.dispatch. I want this fragment on the same names so the old entry points can go away.

I'll follow the mapping the sibling screens use rather than adding local wrappers or keeping aliases on the old classes. Aliases would keep two names for one thing alive. VoucherDetailFragment calls UiUtil.dispatch with exactly the same selector constants, so passing the same argument array through UiUtil should give the same parsed Date. The DateHelper.convertDate call inside that array and the runtime-decoded format string stay as they are. For the screen width, ItemHomeArticle and BookmarkCouponItem go to DeviceUtil instead. Here I match ReviewRowItem, which is on CommonUtils, and CommonUtils probably already exists in this fragment's world.

For the partner lookup, idFor probably returns an identifier rather than the enum itself, which is why the factory is createIntent and not newIntent. The same membership point type still feeds both the lookup and the extra, so both stay in agreement. The "isBinded" and "membershipPointType" extras and the analytics event are untouched. The banner height is still truncated from screenWidth * 0.245, so the 1080 → 264 note stays true, assuming CommonUtils reports the same width ViewUtils did. That is worth a check. The pickupDeadline null branch must still cover an unparsable date. The imports for the new helpers still need a look, since nothing here adds them.

Tests should pin a few things. Tapping a partner-history entry should produce an intent carrying isBinded true and the tapped entry's point type. The banner height for a known width should stay as it was. A valid pickup date and time should yield a non-null deadline, and a malformed one should leave it null. The resume dialog should still show the a_common_alert icon.